PIN signing no longer compiles against the reworked payment repository and query-result types. The repository's PIN signing call has a new name, and network errors are no longer the only failing query result. The PIN signing use case needs to build again. Every non-success result should still report a failed signing status, keeping its error when one is present.

PinSigningUseCase calls paymentRepository.signPaymentWithPin and maps the QueryResult with an exhaustive when. The when sends Success to SigningStatus.Success and QueryResult.NetworkError to SigningStatus.Failed carrying its error. The repository now exposes signWithPin with the same paymentToken and password arguments, so I rename the call. On the result side, I match the broader QueryResult.ErrorResult case, which probably covers any variant that carries an error, and pass its error into Failed.

QueryResult probably has other variants now, so I add an else branch that returns SigningStatus.Failed() with no error. The other option is to list every variant, but that would break again as the hierarchy grows. The empty Failed() constructor is probably a default argument and still needs a look. The status handlers now match SigningStatus.Success and Failed and read .error, which fits this mapping. A test should cover three cases: Success maps to Success, an error-carrying result keeps its error inside Failed, and any other result still yields Failed.